The mod's creative tab is registered in a static field initializer, away from every other registration, which happens in the constructor. This splits registration across two places, contrary to the class's own note that Forge constructs the entry point once before any registry event. It also leaves a public handle to the tab that nothing probably needs. I want the tab registered alongside the other registers in the constructor, with no public field. The tab's title, icon and contents (items first, then block items) must not change.

Today `ChaosAscension` registers the tab through a `public static final RegistryObject<CreativeModeTab> TAB`. It is initialised when the class loads, by calling `TABS.register("chaos_ascension", ...)`. Everything else is wired in the constructor: `ChaosBlocks.register(bus)`, the item, block entity, entity and menu registers, then `TABS.register(bus)`, the server config and `ChaosNetwork.register()`. The result works, because the builder supplier is lazy and `DeferredRegister` only needs its entries before being attached to the bus. But the tab is the one registration that happens outside the constructor, and the class comment promises the constructor is where registration happens. The public field also invites other code to depend on the tab object. I should still grep for `ChaosAscension.TAB` to confirm nothing reads it before I drop it.

I will move the `TABS.register` call into the constructor, just before `TABS.register(bus)`, and keep the builder exactly as it is: the title from `itemGroup.chaos_ascension`, the `COIN_OF_CANDYVALE` icon, and `ChaosItems.addToTab` followed by `ChaosBlocks.addToTab`. The returned object can be discarded, because the tab is found through the registry. The `RegistryObject` import becomes unused, so it goes, and the Javadoc becomes a line comment. I am not making a separate static method for one call, since the other registers already sit inline in the constructor.

The edge case is ordering. The entry must be added before `TABS.register(bus)`, or the deferred register will not include it. To test, I will launch a client and check that the tab still appears with the same title and icon, and that its contents list the items before the block items, each in declaration order.